The shared write method on the device base class is misspelled `nordidWrite`, and a private connection flag is misspelled `nodicIsConnected`. The names should read "nordic", consistent with `nordicConnect`. Typos in the public name make the API confusing to find and use, and they spread into every device subclass.

Today `Device` exposes `suspend fun nordidWrite(data: ByteArray): ByteArray`. The private getter `nodicIsConnected` checks that `connection` is non-null and connected. `nordicConnect` uses that getter for its early return, for its retry loop (`count < 3`) and for its final failure check. `Lock` calls `nordidWrite` three times: the request in its send path, the handshake in `ensureBridge`, and `confirm` in `ensureBridge`. `Water` calls it for the token request and for its data write. Because `nordidWrite` is public, the right fix is a plain rename to `nordicWrite` at the declaration and at every caller. I'm not leaving a deprecated alias behind, because the misspelling is what people are supposed to stop finding.

The behaviour stays identical. In `ensureBridge`, the order of handshake, create, store bridge and confirm is unchanged, and so is the retry logic. Other files probably call `nordidWrite` too, so I'll search the whole project and let the compiler catch any I miss. There is nothing new for a test to pin down. The existing device tests just need to compile and pass against the new name.